The date picker calls in the add-day screen are hard to read. The start-time and end-time dialogs are set up through a chain of unclear names such as IL1Iii_2, Ll丨1, ILL and 丨il, so nobody can tell what each step does. The builder, title, display type, theme colour, confirm callback and build step should use descriptive names. This should match the other screens that open the same dialog, and behaviour must not change.

Today the startTime and overTime cases each create a CardDatePickerDialog through its nested IL1Iii_2 builder. Each chain sets a title ("开始时间" or "结束时间") and a display type of 0, 1, 2. It then passes a boolean false, a theme colour of #FF167FFF, another false and a 0, then the "确定" confirm label with StartDateCallback or OverDateCallback, and builds and shows the dialog. The comment already says the two pickers differ only in title and callback. I'm giving the calls whose purpose is clear readable names: Builder, setTitle, setDisplayType, setThemeColor, setOnChoose and build. The other fragments that use this dialog switch to the same names at the same time, and ThreeMainFragment moves its XPopup import and calls over as well.

LlLI1, IL丨丨l and I丨iL stay as they are, because I can't say for sure what they control, and a guessed name would be worse than an unclear one. The library's own declarations have to carry the new names, or none of these call sites compile, so that part still needs a look. I'm only renaming here and leaving out any helper that would merge the two near-identical chains. A quick manual check should confirm that both dialogs still open with the right title, colour and callback.